The topic list screen relies on helper classes with vague numbered names: a refresh listener for its state view and a topic detail screen suffixed "2". These names hide their purpose and make the topic code hard to follow. They should have descriptive names, with no change in behaviour.

Today `bindRefreshListeners` gives the `StateView` a `RefreshListener2(this)`. When a topic is tapped in the non-special branch, the fragment builds an Intent for `TranslucentSubPageActivity`. It puts `TopicDetailFragment2::class.java` under the "CLASSFRAMENT" extra and passes the topic as "key_topic" inside the "bundle" extra. Neither name says what the class is for. The detail screen now lives as `DynamicTopicDetailFragment` in the topic package, so I point the intent at it. I also refer to the state-view listener as `TopicListRefreshListener`.

The extra keys stay exactly as they are, because the host activity probably instantiates the fragment from that class extra and reads the bundle. I still need to check that the new detail fragment keeps a usable no-arg constructor and still reads "key_topic". Any other references to the old names in the project have to move too.

A test should confirm two things. Tapping a topic opens the detail screen with the right topic. The state view's retry still triggers `requestTopics`.